Scripted joint moves that pass true for the relative argument of s3d.moveJoint have no regression test. A relative move should add its amount to the joint's current value, including after an absolute move. If relative moves start from zero or from a stale value, scripted animations end in the wrong pose. Add a test that pins this down.

Script commands like s3d.moveJoint take a joint name, a target value, a relative flag and a duration. The rule to pin down is that, with the flag true, the target is an offset from whatever value the joint holds when that move starts, not from the script's start or from the last relative move. The risk is probably that the starting value is captured once, or that relative offsets pile up without taking a later absolute move into account. I'm not changing the command itself. The best guard is a test that mixes the two modes.

I'll build a minimal scene: a base and one link on a rotational joint about z, so the variable is link1.q1. I'll configure a ScriptedModule through DefaultConfiguration and run a script that moves relative 0.3, then absolute to 0.1, then relative 0.3. The correct end value is 0.4. Values that leak from the first relative move, such as 0.6, or that start from zero, such as 0.3, fail the check. I'll step the task in 20 ms ticks with a cap so a hang can't loop forever, then compare the final value to 0.4 within 1e-9.